The app's background services, including the one that fetches area status (IntentServiceGetAreaStatus), send their in-app results through an unclear helper, `d_2.a(this).a(...)`. Nobody can tell from that call what it does or which library it depends on. I want every one of these sends to use the standard Android support-library local broadcast API instead. The broadcasts themselves must not change: same actions, same extras, and still delivered only within the app. That makes the services readable and maintainable. It also means the screens and widgets that listen for these results keep working exactly as before.

IntentServiceGetAreaStatus reports its outcome with intents on the "lt.protegus_g4sgr.BROADCAST" action and sends each one through `d_2.a(this).a(intent)`. There are five such sends. One is a connection error, which carries shortcut_id, step and connection_error. One is a successful status, which carries flags such as app_password, area_bound_to_pgm and pgm_enabled. One is a server-reported failure, which carries error. One is a non-successful HTTP response, which carries request_error from the response code. The last is a caught exception, which carries error set to "App error". The name `d_2` says nothing about what these calls do, and that is the whole problem. Judging by the call shape, it is probably a singleton-per-context broadcaster.

I will replace the import and call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` at each of the five sites. The intents and their extras stay exactly as they are, and so does the control flow. After a connection error the code still reaches the `response == null` check and returns. I could instead switch to `Context.sendBroadcast`, but that sends system-wide and changes who receives the intents. Renaming the helper would leave its behaviour just as opaque. The support-library manager keeps delivery in-process, as today.

The other services need the same conversion: GetAreaList, BypassZones, GetSwitchList, React and GetPgmStatus. That keeps every sender on one mechanism. I still need to check two things. First, every receiver for these actions must register through `LocalBroadcastManager.getInstance`. If any receiver still registers via `d_2`, it may be backed by a different instance and would silently miss the broadcasts. Second, the support v4 dependency must be declared in the build. A test should register a receiver through LocalBroadcastManager and drive each path: connection error, success, server error, HTTP error and exception. It should then assert that exactly one broadcast arrives with the expected action, step and extras.